The category list in the takeout ListContainer draws its row separators with the app's own DividerItemDecoration widget. It should use the standard RecyclerView divider, so the app depends on less custom widget code, while the category list still shows vertical separators between rows.

Right now ListContainer imports DividerItemDecoration from app.lib.common.widget and attaches it to typeRecycler using only a context. I want the androidx.recyclerview.widget version instead. That class needs an orientation argument, so the constructor call has to pass DividerItemDecoration.VERTICAL. VERTICAL matches a top-to-bottom category list, though I'm inferring that from how the list is used, not from its layout manager. I'm swapping the import instead of keeping both classes, because one class name used in one place makes a fully qualified reference unnecessary.

One edge case: the androidx divider takes its drawable from the theme's listDivider attribute. The thickness and colour may therefore differ from the custom widget. I should also check whether it draws after the footer view attached through addFooterView. Other uses of the custom decoration elsewhere in the project still need a look before that class can go. A check should confirm separators render between category rows.